The serializers call `BuiltinSerializersKt.c(...)` to make element serializers nullable, and that name gives no hint of what it does. They should call the nullable-wrapper helper by its readable name, `getNullable`, so the `childSerializers` arrays say plainly which slots accept null, with no change in behaviour.

In `MineDtoSerializer.childSerializers`, the first two slots hold the plain serializer `a`. The next seven slots are each wrapped through `BuiltinSerializersKt.c`: three over `a2`, two over `a`, one over `CadenceSerializer.INSTANCE` and one over `S5.f.a`. The other serializers I'm touching use the same call for nullable strings, doubles and nested DTO serializers. Some of them, such as `OpenFuelingSerializer`, also call decoder methods with opaque names like `c`, `C` and `u`. The call is the library's nullable wrapper, but under that name a reader can't tell that it makes a slot nullable.

I'm renaming the call to `getNullable` everywhere it appears, not adding a local helper. Users can then recognise the standard API, and no new indirection is introduced. Only the method name changes. The arguments, the slot order and the number of slots stay the same, which matters because each slot must line up with its descriptor element index. I'll rebuild to confirm that every reference now resolves. A round-trip test should check that the nullable slots still accept null and that the plain first two slots still reject it.